BusinessFragment registers itself as a city-change listener when its view is set up, but nothing removes it afterwards. Once its view is torn down, a city change still reaches it and can start a reload against a dead view, and the fragment may be kept alive. It should stop receiving city changes once its view is destroyed.

In onViewInitialized I call CityManager.getInstance().registerListener(this, false), so each later city change calls onCityChanged and triggers a non-silent reload. That registration is never undone. CityManager is a singleton, so it probably holds a reference to the fragment well past its view's lifetime. After the view is destroyed, a city change would run a reload whose results, passed through handleTyped, land on a grid that no longer exists. If the view is created again, onViewInitialized probably runs again and registers a second time, and I still need to check whether registerListener ignores duplicates.

The fix is to pair the registration with CityManager.getInstance().unregisterListener(this) in onDestroyView, calling super after. onDestroyView is the symmetric point to view initialization, and it covers view recreation. onDestroy would be too late, because the view is already gone by then. I need to confirm that unregisterListener exists and is harmless for a listener that is not registered. A test should check that after onDestroyView, a city change no longer reaches onCityChanged, and that recreating the view leaves exactly one registration.